The safe boxes screen loads the client's boxes, but nothing on it lets the client see or tap them. The test only reaches the info screen by calling the click handler directly. Each loaded box should appear as a row showing its subtitle and address. Tapping a row should open that box in the info screen, so the list is usable and the test covers the real user path.

Right now SafeBoxesActivity watches `loading` to toggle the spinner and watches `safeBoxSelected` to call `onSafeBoxClick(position, boxes)`. It never renders `safeBoxes`, so the loaded data exists in the view model with no view behind it. The existing test gets around this by calling `activity.onSafeBoxClick(1, boxes)` itself. I'll observe `safeBoxes` and rebuild the `safeBoxesList` LinearLayout on each emission. It gets cleared first so a reload doesn't leave duplicate rows, and then gets one TextView per box with the text "subtitle\naddress". A click on a row should not call `onSafeBoxClick` directly. It should go through a new `selectSafeBox(position)` on the view model. That method emits on `safeBoxSelected` with the position and the current list as an ArrayList of Parcelable, so the existing observer still handles navigation. If `safeBoxes` is null, it falls back to an empty list.

The test should stop calling the handler and instead check two things: that the list has 2 children, and that the second row reads "Safe box S, No. 42\nMoscow, Arbat st. 3". Then it should tap that row and assert that SafeBoxesInfoActivity starts with EXTRA_SAFEBOXES_POSITION equal to 1. That pins down both the rendering and the tap path. The layout probably needs the `safeBoxesList` id; that still needs a look.